The SMS plugin's access interface offers no way for a calling plugin to hand over its connection context when sending an SMS, verifying a code or sending a plain text. Other plugin access interfaces take that context (or may be called with none). SMS calls should accept the caller's context too, with null allowed, so the SMS request runs with the same connection information as the rest of the call.

Today SmsEBPAccess exposes the SMS operations plus internal variants such as verifyCodeInternal(SmsVerifyCodeRq, STLSoap). None of them carries an EhrBasePluginConnectionContext, so a web-facing plugin that holds one drops it when it calls into SMS. Other access interfaces like PdqConsumerEBPAccess and XdsSourceEBPAccess already take the context as the main signature, and are getting context-free default overloads for callers outside the web application, such as susi handlers. SMS is the opposite case: the context-taking form is what is missing.

I am adding sendSms, verifyCode and sendSmsText overloads that take the context and document it as possibly null. These are abstract, not default methods, because a default would just drop the context. SmsEBP has to implement them. For sendSms and verifyCode it can pass the context into the handler's exec via execBase and cast the result to SmsSendRsp or SmsVerifyCodeRsp. For the text send the handler path probably has no context parameter, so the context does not reach it yet, and that needs a look. Any other implementer of SmsEBPAccess, such as a test double, must also get the new methods. A test should check that a given context reaches execBase, that null is accepted, and that the returned types match.